The action bar builder exposes string-taking variants of its right-text and menu-item text setters that nothing uses. They only mirror the resource-id versions and widen the surface for no benefit. I want them gone so the builder's public API matches how it is actually called.

ActionBarBuilder has a set of alias methods that forward to the "more" slot. setRightText is one of them, and it is overloaded for an int resource id and a String. The nested MenuItem has the same pair of setText overloads, both calling bar.setMoreText. As far as I can tell the String overloads have no callers, and this is part of a wider pass that trims unused public surface. Elsewhere, createQrCode and getUploadUrl become private, and an unused msg field leaves UploadResult. I am removing only the String forwarders. The int versions stay, and so do the other aliases such as setAction and setRightIcon.

I am leaving the underlying setMoreText(String) alone because it may still be called directly, and that still needs a look. Before deleting, I have to search the whole project, including any subclasses of this abstract builder and code that might override these signatures. A plain compile is the real test here. Any remaining String call site will fail to build. If a call passes a CharSequence or null, overload resolution could shift, so it is worth checking for those too.